The stub CMS that the home-page tests run against has a thin default seed. HomeJobsTest has to copy and patch it at startup just to get a paged news column and an on-demand column. Other tests, such as the splash test, see only 本地, 视频 and 专题, so they never exercise the other column types.

Separately, the pinned column's modules above the channel tabs do not show the news module's rows after its data arrives.

We want the default seed to cover every column type, with all the tests using it unchanged, and we want the home modules to show all the data they load.

Today HomeJobsTest.startServer reads stubs/cms/seed.json with Gson and changes it in place. It turns style model 202 into a content-source-2 module bound to strategy c22, clones article six into 23 extra 民生 articles, and adds a 点播 column c5 with one programme, 午间新闻. It then writes the result to a temp file and points the server at it through the cms.seed system property, which stopServer clears. That setup exists only in this class. Any other test that boots the app sees a different column set, which is why the splash test expects only three tabs.

I want the shared seed to carry the richer data itself. The columns I need are 点播, 快讯, 县区, 办事 and 文旅. 快讯 should hold 21 news items, which at 20 a page gives one full page, one item on the second page, and then an empty page. With that in place, startServer just starts CmsServer on port 0 and sets the server URL. The Gson, File and nio imports go, and so does the property handling. I could keep patching at runtime and copy the block into every test that needs it, but the two copies would drift apart. Asserting against one seed keeps the splash test and the home test in agreement on the tab list: 本地, 视频, 专题, 点播, 快讯, 县区, 办事, 文旅.

The second problem shows up once I assert exact counts. In MainIndexFragment, updateContentItemData and updateNewsModelData hand the new module data to the adapter through updateModelItemData and updateNewsModelData. As I read it, the adapter fills a staging list, and only updateAllListData moves that list into what the RecyclerView shows. Nothing calls updateAllListData after those updates. On the module-refresh path, notifyDataSetChanged runs without the staging list ever being initialised from appStyleModelsBeans. So asynchronously loaded module content probably never appears.

The old wait of "at least 4 items" hid this. I'll have each update call updateAllListData afterwards, and initialise the staging list with initContentDataList before notifying. Simply calling notifyDataSetChanged more often wouldn't help, because the displayed list itself wouldn't have changed.

The tests then need to pin down exact values. The top container's list should settle at exactly 7 items: banner, notice and quick entries of 推荐, then the news module's four rows. Selecting 民生 (c22) under 本地 should list exactly two items, A005 and A006. The paging check moves to the 快讯 channel: wait for at least 20 items, load more and expect exactly one more, then load again and confirm the empty last page leaves the count unchanged once the refresh state returns to None. The tab-removal test's expected list becomes the seven remaining channels without 本地. The test name changes to say that sub-columns list their news, pages load more, and an article opens its detail.

One edge case is the equality waits. Waiting for 7 or 2 rather than "at least" means a duplicated refresh would fail the test instead of passing quietly, which is what I want. I still need to check that nothing else in the project reads cms.seed or relies on the old three-tab seed.